Several binding classes for the home screen, the task list items, the dialogs and the inviter page set their white card backgrounds by passing a raw numeric resource ID to the colour lookup. That number only points at the right colour while the resource table happens to keep the same numbering. Any added, removed or reordered resource can silently turn these cards a different colour or make the lookup fail at runtime. The white backgrounds should be tied to the named colour resource, so that they keep working across resource changes and readers can see which colour is meant.

In the home fragment's binding, the block guarded by the 0x100 dirty flag does two things. It wires the click callbacks for withdrawalLayout, commerceLayout, inviteFriendsLayout, taskDialogLayout and helpImage. It also gives the first three layouts and mboundView10 rounded shape backgrounds through ViewStyler.setShapeBackground. Those backgrounds get their fill from ViewDataBinding.getColorFromResource with the literal 2131034368. The three layouts use a 7f radius and mboundView10 uses 16f. The same literal appears in the cloud-cut task items, the cut task item, the SyjInfo item, the upgrade, recommend, VIP-times and peascod help dialogs, and the inviter activity.

The trouble is that 2131034368 is a compiled resource ID frozen into source. aapt assigns these IDs per build, so the value is stable only by accident. The intended colour is white, and R.color.white expresses that directly. The compiler then keeps the reference correct whatever ID the resource gets. I could instead pass a fixed ARGB int, as the label and status backgrounds already do with values like 452955648. That would drop the resource lookup altogether, though, and with it any per-configuration override of white, such as a night variant. Keeping getColorFromResource and only swapping the argument leaves resolution against the view's context exactly as it is.

Nothing else in the calls changes. The radii, stroke widths, gradient arguments and trailing nulls all stay, and so do the dirty-flag conditions that decide when the backgrounds are applied. mboundView11 passes a null colour, so it has no resource ID and I leave it alone. Each class has to resolve R from com.cyvalia.interdigit.tour. The horizontal cloud-cut item, the cut task item and the peascod help dialog need that import added. For this fragment binding and the other classes I still need to check whether R is already in scope. I should also search the rest of the project for other occurrences of the same literal, since more binding classes probably use it.

A test should confirm that every converted class compiles against the generated R. It should then inflate the home fragment and at least one dialog and item, and check that the withdrawal, commerce, invite and mboundView10 cards, and their counterparts elsewhere, get a white fill with unchanged corner radii. Ideally it does this after adding a dummy colour resource, so that a shift in resource numbering is shown not to affect them.